Today every sync with the band downloads the full step and sleep records, even the automatic ones that only need today's totals. That makes routine syncs slow and pulls data nobody asked for. The detailed records should come down only when someone actually wants them: when the user ends sleep mode or taps sync in the advanced settings. Separately, the sleep week and month views file a night under the day it ends. A night that starts before midnight should count for the day it starts, so late bedtimes land where users expect.

At present the sync service pulls the sleep records on every run. The comment in stopSleep in StartSleepActivity says so outright: "every run pulls the sleep records". The sleep page test reflects this. Its sync helper builds the service, waits for it to stop itself, and always expects exactly 8 stored BandSleepData rows for the fixture night. Whether the detailed records come down depends on nothing the caller does. So an automatic sync pays the full cost, even though it only needs the summary such as cur_steps_total.

I want the detail pull gated on SynBlueToothDataService.isNeedSynSleepData. An automatic run should store the totals and nothing else: cur_steps_total is set, TEMP_DAYSTEP is not, and no sport or sleep rows are written. When the flag is set, the run should also pull the step and sleep records, and the flag should read false again once the run has saved them. That way one request does not quietly turn every later sync into a full one. I could have added an intent extra instead. But the sync is started indirectly, through the 4113 event that MainActivity handles, so a static request flag that the starters set beforehand is much less plumbing. The places that must set it are the ones where the user asks for data: stopSleep in StartSleepActivity, and the sync row in AdvancedFragment before it posts 4113. Any other start path should probably stay summary-only. I will check for other posters of 4113 that expect records.

The second part is the week and month grouping. The current test name says the night shows "under the day it ends". I want each night placed under the day it starts, counted midnight to midnight. The aggregation in the sleep week and month pages needs to key on the start time. I still need to find exactly where that bucketing happens.

That changes the existing fixture. The night from 23:10 on 4 March to 06:40 on 5 March would move to the 4th under the new rule, and the day and detail assertions would break. So I shift it to 00:10–07:40 on 5 March. It keeps the same runs and 450 minutes, and it stays on the 5th under either rule, so the bedtime and wake-up texts become 00:10 and 07:40. To exercise the midnight edge itself, I add a second night from 6 March 23:30 to 7 March 00:30, a single 60-minute light run. It must show as 1 hour on the 6th: week index 2 and month index 5. No hours should land on the 7th, and the week total should read 8.25. That night adds stored rows, so the sync helper takes the expected record count as a parameter: 8 for the single night and 11 with both. The helper also sets the flag, since it stands in for a user-requested sync.

The tests should pin down both sides of the gate. For an automatic run, the summary is written and no rows are stored. For a requested run, the rows are saved and the flag is cleared afterwards. The failure-status test should set the flag, so that "nothing stored" means the failure stopped it and not the gate. For the callers, I clear the flag, tap stop sleep or advanced sync, and then assert it is set when the service start is seen.

Other suites that relied on the old always-pull behaviour will need a look. A sports page flow that waits for BandSportData rows after a plain sync probably can't expect them any more. The settings flow that goes through advanced sync should now assert that the flag was raised alongside the started service.